The feed already shows the in-house ad that comes with a page, but nothing tells the ad server that the ad was seen, and nothing checks what happens when someone taps it. The article page is also meant to show two ads, one above and one below, and no check covers that either. Advertisers are billed and measured on shows and clicks, so each ad that comes into sight should be reported once. A tap on an ad, in the feed or on the article page, should open the ad's landing page and report the click.

Today the test opens the app against the local ApiServer, scrolls the feed until it finds the AdCardHolder, and checks that the card's text includes "Fresh bread delivered every morning". It stops there. On the app side, ArticleListFragment.onAdBound is an empty method, so a feed ad that comes into sight never produces a show event. The private title helper in the test no longer has a caller, so I can delete it.

The missing report comes from that empty callback. I want onAdBound to call AdEventLogger.reportAdShow with the "embeded_ad" tag. That needs a reliable trigger when a card comes into sight. ArticleListAdapter should call onVisible at the end of binding for any holder that implements RecyclerItemLifecycle. BaseCardItem's wrapper should pass onVisible on to items that implement it, the same way it already handles pause and resume. I think the ad holder's onVisible probably ends up calling onAdBound, but I still need to check that path. I could report the show from inside the holder instead, but the fragment already owns onAdBound and has a Context, so it is the more natural place. Sending the report from the fragment also keeps the holder free of logging.

The main edge case is repeat binding. Scrolling or a second layout can bind the same card again, so the show has to count once per ad and not once per bind. I believe the logger already deduplicates by ad, but I need to confirm that. The test asserts exactly 1 show for ad 801, so a double report will fail it. The landing page opens from the application context and not from the activity. The test therefore has to read the next started activity from the Application's shadow. Reading it from the main activity's shadow would miss it.

Adding a second test causes a problem with shared state. The ad loader and the ad SDK are singletons that hold the Application from their first start. Robolectric gives each test a new Application, so the second test would run against a stale one. AppLauncher.open should clear the instance field of AdLoader and AdSdk by reflection before each launch, so every run acts like a fresh process.

The tests should pin down four things. After the feed ad is found and the looper is pumped, the server must record exactly one show for 801. A tap on the card must start an intent whose data ends in "/ad/801", and the server must record exactly one click. For the article page, I open the first clickable article card root from the feed and build NewDetailActivity from the started intent. I then check that detail_ad_holder is shown and contains the bread ad, and that detail_ad_holder_bottom is shown and contains "Learn to sail this summer". Tapping the top ad must open the landing page and record the click. A shared helper that checks the landing page and the click count keeps both tests short.